The binding class for the new download dialog layout depends on two helpers with unclear names, u06 and v06. It also takes its NumberProgressBar from an in-house package. Several other binding classes have the same problem. Nobody reading these classes can tell what contract they implement or how views are looked up. The project should use the standard AndroidX view binding types that these classes follow. The dialog's progress bar should come from the NumberProgressBar library. How the binding behaves must not change: every field is still filled, and a missing view is still reported by its ID.

Today NewDownloadDialogBinding implements u06 and finds each child with v06.a(rootView, id). The code is the usual generated binding shape. A private CardView root is held, and bind steps through the IDs inside a labelled missingId block. It breaks out at the first lookup that returns null. Neither the class comment nor the comment inside bind says what u06 and v06 stand for: the binding interface and the child-view lookup. The names alone say nothing, which is the problem. The NumberProgressBar is imported from com.application.ui.view, but the widget is the one from the daimajia NumberProgressBar library.

I'll replace u06 with androidx.viewbinding.ViewBinding and every v06.a call with ViewBindings.findChildViewById. I could instead rename the two helpers to readable names and keep them. FragmentPdfViewerBinding, FragmentProfileBinding and ActivityNewTodoApprovalBinding move to the same AndroidX types, and one of them uses a different local pair, BindingViews and LayoutBinding. Keeping any home-grown copy would leave parallel abstractions for one job. The progress bar import changes to com.daimajia.numberprogressbar.NumberProgressBar. The layout XML probably needs the same class name, or bind would hand back a view of the wrong class. I still need to check that, and that the library dependency is declared.

This file assigns the lookup result straight to typed locals without a cast. That should compile because findChildViewById is generic over View and infers the target type. The other bindings keep their explicit casts, which is harmless. The order of the lookups does not move, and that matters. The comment says the order decides which ID is named when several are missing, and every null check still breaks to missingId. The root field stays a CardView.

After the switch, the unclear helpers may have no callers left. I still need to look for other users before deleting them. The remaining binding files not yet converted need the same treatment. A test should inflate the dialog layout and call bind, then check that every field, including the NumberProgressBar, is non-null. It should also check that getRoot returns the CardView. A second test should bind a root that lacks one of the IDs and check that bind fails naming that ID. With two IDs missing, it should name the one that comes first in the lookup order.